The recipe edit fragment still applies its theme through the old theme.ThemeUtils helper and logs through utils.AppUtils. Every screen should go through the one shared set of theme and logging helpers, so that theming and logging stay consistent and one old utility package can be dropped.

RecipeEditBaseFragment.E calls ThemeUtils.applyTheme(this.j()) before super.E, and later uses AppUtils, currently imported from utils, to log the current fragment. The sibling fragment and the activities are being moved onto app.util2.AppUtils.applyTheme for theming and app.ralranor.importer.AppUtils for logging. I'll do the same here so this fragment doesn't keep theme.ThemeUtils and utils.AppUtils alive on its own. Two classes now share the simple name AppUtils. I'll import the importer one, since the logging calls already use that name, and spell out app.util2.AppUtils in full at the single applyTheme call.

applyTheme has to stay before super.E, as it is now, so the theme is set before anything inflates. The logging calls should keep working unchanged, but I still need to check that importer.AppUtils has matching signatures. A test should confirm the theme is applied when the fragment is created and the "Current fragment:" message is still logged.